The balance visibility toggle file imports Material 3's Surface and the light/dark preview annotation under aliases (SurfaceWithColors, ThemePreviews), so readers have to trace each alias back to its import. It should use the libraries' real names directly, for readability and consistency across the codebase.

Right now BalanceVisibilityToggle wraps its content in SurfaceWithColors, which is only an import alias for androidx.compose.material3.Surface. The preview function is annotated with ThemePreviews, an alias for PreviewLightDark. Neither alias adds behaviour. They only hide which library symbol is in play, and ThemePreviews reads like a project-specific annotation when it is really the standard light/dark preview. I'll drop the aliases and import Surface and PreviewLightDark under their own names. I won't wrap them in local typealiases or helpers instead, because that would keep the same indirection.

Nothing changes at runtime. The same Surface overload still gets onClick and modifier, and the preview still renders in both modes inside ThemePreviewWrapper. The one thing to check is that no other Surface or PreviewLightDark is in scope that would clash once the alias is gone. Other files probably use the same aliases and need the same cleanup. No test applies beyond confirming the file compiles and the previews still render.